The dialog that offers funding by bank transfer updates its view model's live fields through a one-letter method, `l`. That name hides what each call does, so anyone reading the continue and cancel handlers has to guess whether a field is being set or posted. The same short names show up in the related wallet dialogs and in the binding classes. The code should use the standard, readable LiveData and data-binding API names, and behaviour must stay exactly as it is.

Right now the continue handler reads `receiveAddressTitleLive` and then calls `l(null)` on `pendingTransaction`. If the title is non-null, it copies the title to the clipboard, calls `l` on `pageIndex` with the `clipboard_reference` id, then calls it again with null, and finally dismisses. The cancel handler calls `l(null)` on both `pendingTransaction` and `cancelledTransaction`. I'm reading `l` as the synchronous setter because these handlers run on click, and the comments depend on ordering. They say the title is read before the pending value changes, and that `pageIndex` gets the id and then null in sequence. So I'll use `setValue` and not `postValue`. Posting would defer the updates, and observers might never see the intermediate id before the null replaces it.

This isn't only about this dialog. The same short calls appear in ReceiveAddressDialogFragment, FundViaBankTransfer5kDialogFragment and CountrySelectedListener, where the nav call becomes `navigateUp`. The binding implementations also move to the androidx names: `mapBindings`, `requestRebind`, `onFieldChange`, and the `dataBinding` tag id. All of these need to change in the same step so the project compiles against a single API. Nothing in the logic changes. A null title still copies nothing and leaves `pageIndex` alone, and `cancelledTransaction` is still cleared only on cancel. A test should check exactly that: the order in which `pageIndex` emits, the null-title path, and which fields each button clears.